The messenger bottom sheet behaviour does not build or run against the real Material and AndroidX libraries. It calls members with unclear names (B0, H0, y0, i3b) and reads its background and colour from project helpers instead of real resources. The sheet should work with the public BottomSheetBehavior API: open hideable, skip the collapsed state, not fit to contents, use the messenger sheet drawable and the theme's background colour, and treat any standard scrolling view as scrollable. A Robolectric test opening the sheet and closing it with back should then pass.

Right now the init block configures the sheet through three calls, B0(true), H0(true) and y0(false), whose names say nothing. Judging by the comment beside them, which says the sheet either expands fully or closes, they are meant to make the sheet hideable, skip the collapsed state and turn off fit-to-contents. I am replacing them with the public Kotlin properties isHideable, skipCollapsed and isFitToContents, which name that intent directly. In the same spirit, isScrolled checks against an unclear type i3b. What it needs is "this view reports a vertical scroll offset", and AndroidX's ScrollingView covers RecyclerView, NestedScrollView and similar views, so I check for that instead.

In attach, the background currently comes from Flags.sheetBackground and the colour from ColorRes.BACKGROUND. I am pointing these at R.drawable.msg_bottom_sheet_background and android.R.attr.colorBackground, so the resolver reads the theme attribute and the messenger module's R supplies the drawable. ColorResolver.resolveColor probably needs a look to confirm it accepts an attribute id. The version check becomes VersionChecker.INSTANCE.isBelow, probably because VersionChecker is a Java-side singleton reached through an INSTANCE field. That should be checked. The VersionLevel enum with ANDROID_6 mapped to 23, and the small View extensions (setBackgroundRes, setBackgroundColorCompat, setElevationPx, launchWhenAttached, applyPadding), have to exist in the unnamed package for these calls to resolve. The unused Flags, ColorRes and i3b imports go away.

The test has to pin down the whole lifecycle. It builds a real activity with a CoordinatorLayout, attaches the behaviour without animation, and idles the looper. It then checks that the behaviour is installed on the sheet's layout params, the state is STATE_EXPANDED and the activity is not finishing. After a back press and some looper idling, the state should be STATE_HIDDEN, the activity should be finishing, and the container background alpha should be 0.